In XGisSearchView, the search result handling casts `response.data` to `SearchResponseDTO?` before reading its items. This makes the code noisy and adds an otherwise useless import. Remove the redundant cast and tidy up, while keeping behavior the same: missing data still yields an empty list and a zero-count toast.

Right now the search coroutine takes the repository response and casts `response.data` as `SearchResponseDTO?`. Only then does it read `items`, falling back to an empty `SearchItemDTO` list when either is null. The list goes to `adapter.submitList` and its size appears in a toast. The cast is probably redundant because the response type is likely already generic over `SearchResponseDTO`, but I still need to check `GisRepository`'s return type. If it is, plain safe-call access on `response.data` compiles, and the `SearchResponseDTO` import becomes unused and can go.

This is the same kind of cleanup being done across the other custom views, such as dropping temporary locals and redundant casts. It is not a behavior change. The edge case to keep is null data or null items, which must still clear the list and report zero. A test should feed a response with null data and one with items, and check the submitted list and the count.